Each pay request creates a single-thread executor to make the order, and that pool is never shut down. Its worker thread lingers after the order is created, so repeated purchases pile up idle threads. After each order, the thread should end.

Right now the pay path builds a new ThreadPoolExecutor with one core and one max thread, a zero keep-alive, and an unbounded LinkedBlockingQueue. It hands the pool the order-creation runnable and drops the reference. A core thread does not time out by default, so the worker stays parked on the queue forever. Every call to pay leaves one more live thread named by namedThreadFactory.

The smallest fix is to keep the executor in a local, submit the runnable, and call shutdown right after. shutdown still lets the submitted task run to completion, so createOrder and its callback behave as before, and the call still returns at once. I'm choosing this over allowCoreThreadTimeOut or a shared static pool. It keeps the per-call isolation the comment describes. I'll update that comment. A test should check that the worker thread is gone once the order callback has fired.